The Loading activity still has leftover naming clutter in the routine that splits one language's items out of the shared data database into a per-language database. It copies lang into a redundant local, names the per-language database as if it were always English, and re-declares intent as a local that just shadows the property. Please clean this up so the code is easier to read. Behaviour must not change.

The split routine copies `lang` into `lang2` and then uses `lang2` for `loadItems`, for the "CreateSplit" log and for the every-100th-item progress log. Nothing ever reassigns it, so the alias adds nothing. The target name is built as "data_" + lang2 and stored in `eng_table`. That name suggests an English table, but the value is a database name for whatever language is passed in. I'll use `lang` directly and call the name `dbName`. Later in the same class, `val intent = intent` only shadows the activity property with the same object, so I'm dropping it. The references that follow will then read the property directly. This matches the cleanup in Search, where `val extras = intent` goes the same way.

These are pure renames and removals, so the order of operations has to stay exactly as it is. The source handle is still closed before the target is opened, `DbHelper.prepare()` is still called before each helper, and the log text and the modulo-100 cadence stay the same. There's no new behaviour to pin down. A test would only check that for a given `lang`, `data_<lang>` ends up with the same item count that `loadItems(lang)` returned. I still need to check that nothing else in the class relied on the shadowed `intent` local being a distinct variable.